The potion-effect calls in our procedures wrap their boolean ambient and particle flags in redundant parentheses, such as (false), (false). This is noise and inconsistent with normal Java style. The calls should pass plain literals so the code reads cleanly across all procedures.

In XpHealthProcedure, the block for a LivingEntity builds an EffectInstance from Effects.field_76432_h with duration 1 and amplifier 0. It passes the last two arguments as (false) and (false). The comment just above explains that these are the ambient and particle flags, both off. The parentheses do nothing. They look like leftovers from a template that wrapped every parameter, and they make the call harder to scan. The same pattern appears in PowerpackBodyTickEventProcedure and SpringBootsTickEventProcedure, and probably in other procedures, so I'll sweep them all together rather than fix one file.

This is purely cosmetic. I'm only stripping the parentheses around the literals. The effect type, duration, amplifier and flag values all stay the same, and so does the inventory-removal logic that follows. Behaviour cannot change, so there's nothing new to test. A compile check and a quick in-game check that the effect still applies without particles is enough.